DeferredRunnable's kind 2 and default branches reach into library internals. They cast to an unclear Firestore health-monitor class and to a private Material time-picker class. The file should not depend on those internals. Each of those branches should fail loudly and clearly instead of calling hidden library code.

Right now DeferredRunnable switches on kind. For kind 2 it casts target to a_2, calls c(), and sets i_3 to H_2.Healthy only when c() returns true. Any other kind that is not handled earlier casts target to the Material timepicker's c_2 and calls h(). Those names belong to Firestore's stream health check and to Material's time picker, which the libraries keep internal. I can't re-create their behaviour faithfully, and I shouldn't couple to it. The branch that sets the initial gate's continueButton text stays as it is.

I'm replacing both branches with a thrown UnsupportedOperationException and a comment saying what each branch stood for. That way any path that still reaches them fails visibly instead of doing nothing. Once those branches no longer reference a_2 and H_2, I can drop those imports. CallbackRunnable's Unity banner case gets the same treatment. A test should check that kind 2 and an unhandled kind throw, and that the gate-activity branch still sets the button text. I still need to check whether any caller actually schedules these kinds.